The meditation screen leaks resources and has a visual gap. When the activity is left, its media players, the video player, the shutdown timer and the animation listeners stay alive. Recreating the screen also builds a new click-sound pool without freeing the old one. The player cleanup helpers skip releasing a player whenever stopping it fails, so any player already in a bad state is never freed. One of the glow layers (the second one) never starts animating, while the others do. Leaving the screen should free everything it owns, and all glow layers should animate.

Right now the setup code assigns a fresh SoundPool to sp each time it runs and overwrites any earlier one. So if that code runs again on the same instance, the previous pool and its loaded click sound stay allocated until the garbage collector gets to them. The glow start block calls startAnimation for siyanie1, 3, 4, 5 and onward, but siyanie2 is never started with AAnim2, even though AAnim2 is defined. That is an omission, not a design choice.

The three helpers ReMPAlpha, RelMP_Om and RelMP_Nature put stop, reset and release inside one try. When stop throws IllegalStateException, for example because the player is idle, the catch swallows it and release never runs, so the native player leaks. The fix is to move release into a finally block so it always runs. A second release on a player that is already released is harmless, and the doc comment needs to say that only stop can throw. I'd rather do this than add state tracking, because the helpers are meant to be callable in any state. One edge case still needs a look: if mpAlpha, MP_Om or MP_Nature could ever be null at the time of a call, a release in finally throws a NullPointerException. I should confirm they are always assigned before onDestroy can run.

For the activity lifecycle I'm adding onDestroy. It cancels shutDownTimer, calls the three helpers, releases the exoPlayerView's player if one is present, and clears the listeners on every Animation field. Clearing the listeners matters because a pending end event could otherwise call back into a destroyed activity. Doing all of this in onDestroy, rather than in onPause or onStop, keeps playback going while the screen is merely in the background, which fits a meditation app. I'll release the old SoundPool before creating a new one, guarded by a null check.

Tests should check four things. Destroying the activity leaves no live players and no running timer. The release helpers free the player even when stop throws. Calling them twice does not crash. siyanie2 actually has a running animation after startup.